The transaction tracking event factory hardcodes "EUR" as the fallback currency when none is supplied. That default should come from the SDK's shared configuration so it is defined in one place and stays consistent with the rest of the library, rather than being a literal buried here.

Right now, in TrackingEventFactory, when mCurrency is null the event gets the literal "EUR" through setmCurrency. A non-null currency is passed through unchanged, and the cost is set from mTotalCost either way. The problem is the magic string. If the SDK's default currency ever changes, or other code needs the same fallback, this literal is easy to miss and the defaults drift apart. I could add a private static field inside the factory, but that still keeps the value local. The com.daltetra.mcmsdk.utils.Constants class is the natural home for SDK-wide defaults, so I'll reference a DEFAULT_CURRENCY there.

I still need to check that Constants actually declares DEFAULT_CURRENCY, holding "EUR" so behaviour stays the same. If it doesn't exist yet, it has to be added for this to compile. The null branch stays as it is. An empty string is still passed through as-is, same as today. A test should pin down that a null currency yields Constants.DEFAULT_CURRENCY and an explicit currency is kept.